On the main thread, the crash guard currently swallows every exception thrown out of the event loop and restarts it. That includes crashes we never meant to ignore, which are printed and lost. Only configured skippable exceptions should be swallowed. Anything else should reach the app's normal crash handling.

Right now reRunEventLoop, when running on the main looper's thread, sits in a while(true) around Looper.loop(). It catches every Throwable, prints the stack trace and loops again. So on the main thread nothing ever escapes. Exceptions that aren't on the skip list get hidden, and the default uncaught exception handler, which is probably where crash reporting lives, never sees them. The object already has lookupSkipException. I'll use it inside the catch. Skippable throwables keep the current print-and-reloop behaviour. Anything else goes to Thread.getDefaultUncaughtExceptionHandler() along with the thread t. I handle that handler being null with a safe call, and then return, because re-entering the loop after reporting a real crash would leave the app half-alive.

The comment has to change too, since the method can now return on the main thread. Once it returns, the main thread's run time depends on what the default handler does. It usually kills the process, but that's worth checking. Tests should cover two cases. A skippable exception must re-enter the loop and not call the handler. A non-skippable one must call the handler exactly once with the thread and the exception, and then exit.